The music-queueing code in GameEngine is named as if it handled maps: `pendingMapId`, `queueMap`, `loadQueuedMap` and so on. It actually queues and plays music tracks. That misleads anyone reading the engine or the tests. The names should say "music" and "track" throughout, with no change in behaviour.

Right now `queueMap` stores a scene's `sceneAttrs[25]` value in `pendingMapId` and sets bit 1 of `mapFlags`. `loadQueuedMap` then stops the current music and plays the resource "/m" plus that id via `Platform.playMusic`. Nothing here touches maps; the value is a track number. So I'll rename the statics to `pendingTrack`, `currentTrack` and `musicFlags`, and the methods to `queueMusic`, `playQueuedMusic` and `resetMusic`. I'll also fix the comment that says "map id". The logic stays the same: the flag bits, the `keepSameTrack` check and the clearing of bit 1 are unchanged.

Since `pendingTrack` is public and the methods are called from other places, every caller has to move too. That means the audio step in GameMidlet's loop and the asserts in MenuTest, GameTest and StoryTest. The existing tests already pin down the behaviour: which track gets queued after a menu action, and that the title track has been consumed. They only need the new names and should pass unchanged otherwise.